The appointments timeline should show a family's upcoming appointments. Today the app has no way to fetch them. The backend can return the future appointments for all members of a family in one request, so we want to be able to use that. This lets the timeline load every member's upcoming visits together instead of making one request per member.

This AppointmentApi holder (in com.renletix.obnetec.api.appointments) bundles the appointment REST services and mappers: appointmentsService, slotsService, slotsMapper, the approvalService and the appointmentsClient. AppointmentService reads those fields to build the data sources and the inner appointments.api.AppointmentApi. The inner AppointmentApi gets a getFutureAppointments method that turns a list of (member id code, member id) pairs into the request body. To do that it needs a FutureAppointmentsClient passed into its constructor. AppointmentService only gets its clients from this holder, so the holder has to carry the new client too.

I add a final futureAppointmentsClient field and a constructor parameter, following the pattern of appointmentsClient. I don't build the client inside the holder. The other services are injected, so the Retrofit instance stays where it is configured. The constructor signature changes, so every place that builds this holder, probably a DI module or factory, needs a look and an update. A test should check that the client given to the holder is the same one that reaches the inner AppointmentApi. It should also check that getFutureAppointments sends one body entry per member.